The balance fragments still read their balance argument with a Serializable lookup and fill their details adapters the old way. The balance models and adapters have changed, and these screens should keep getting their data from the arguments and listing the detail rows.

AdditionalCostBalanceFragment builds `balance` lazily, using `getSerializable(ARG_BALANCE) as? CostBalance`. It then sets `items` on a CostDetailsAdapter from `balance.detailed`. The balance types are probably moving to Parcelable, because the sibling AdditionalBalanceFragment switches to `getParcelable<MonetaryBalance>`. If so, whoever puts the balance into the bundle probably writes it as a Parcelable, and the Serializable read would give null. The screen would then silently skip everything that depends on the balance. So I read it with `getParcelable<CostBalance>(ARG_BALANCE)`. The typed call keeps the same null behaviour when the key is missing, so the existing comment still holds.

CostDetailsAdapter's property is being renamed to `details`, so the assignment has to follow. I keep the `?: emptyList()` fallback. The argument-building side probably needs checking to make sure it now puts a Parcelable. A test should pass a CostBalance with detail rows through the arguments and confirm the list shows them. It should also confirm that missing arguments leave the layout unchanged.